The base map activity opens the "login" SharedPreferences with a bare 0 as the mode. This leaves readers to know that 0 means private access. The call should say its intent through the framework's named mode. This matches the cleanup of other literal magic numbers elsewhere in the app.

In BaseMapImpServiceActivity, two methods build address details. One runs after the user is read from SesionManager, and the other runs after the null check on solicitudServicio. Both call getSharedPreferences("login", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that. Other places in the project have the same habit, such as RotateAnimation taking a plain 1 for RELATIVE_TO_SELF, and those are being replaced with named constants in the same spirit.

I'll use MODE_PRIVATE, which the activity inherits from Context, instead of writing Context.MODE_PRIVATE or adding a local constant. It's shorter and already in scope. The value is unchanged, so the same preferences file is read and written. The calP, calS and barrio defaults stay as they are. No test should see any difference. At most, a check that the saved "login" values still come back in both code paths confirms nothing moved.